TextViewBGCirculo sets its default circle colour to the raw integer -16776961 and creates its paint with the bare flag 1, which needs comments to explain. These should read as named Android constants, so the file is clear and matches the other custom views being tidied the same way.

Right now the constructor assigns -16776961 to corCirculo, with a comment explaining that this is opaque blue. onDraw lazily creates the Paint with new Paint(1), and the comment notes that 1 means anti-aliasing. Both values are correct. The problem is that a reader has to trust the comments to know what the literals mean. I'll replace them with Color.BLUE and Paint.ANTI_ALIAS_FLAG. These equal the current values, so the default colour and the paint behaviour don't change. That means importing android.graphics.Color, and the comments can be shortened because the code now says what they said.

I'm keeping the lazy null check in onDraw and the order of drawing the circle before super.onDraw. Those are behaviour, and this is a readability cleanup only. The companion views get the same literal-to-constant treatment. A test would only need to confirm that a freshly built view still reports blue from getCorCirculo.